The main screen's tests never check what a user actually sees on a common phone screen. A control could end up with no size, no label and no icon, or sit off screen where nothing scrolls it into view, and the suite would still pass. This applies to each of the five tabs, the menu bottom sheet, and the popup menu on a note row. We want a test that fails whenever such a control is unusable at 1080x1920. It should also confirm that the row menu offers "Move to category" and "Rename".

The tests in MainTabActivityTest today drive the main activity through its data paths, such as inserting rows, renaming and moving notes, and waiting for titles. Nothing checks layout. A broken layout at a normal screen size stays invisible to them: a clickable view with zero size, an empty label, a missing drawable, or a control pushed off screen. I want one test that runs under a w360dp-h640dp-xxhdpi configuration, which is 1080x1920 pixels. It inserts an untitled note and a note titled Alpha, then clicks each tab from 4 down to 0. After each tab, it hands the decor view to the shared assertControlsShow helper in AppStartTest. That helper measures and lays the view out at 1080x1920, then reports every visible, clickable view that is unsized, shows nothing, or sits off screen outside a scroll container. I use the shared helper, rather than writing a local walker, because the editor's test needs the same check.

Next the test opens the menu sheet through menuIcon and checks bottomSheetDialog's decor view, where the helper ignores touch_outside. For the row menu, the test clicks menuButton on the NoteViewHolder3 at adapter position 1. It reads the latest popup window from the shadow app and searches it for the strings move_to_category and rename. Exactly two matches pins both the presence and the wording of those items. I dismiss the sheet before touching the list.